The camera and gallery buttons in the avatar/photo dialog decide whether to open directly or request permission by comparing the result of a permission check against a bare 0. This hides the meaning and relies on a comment to explain it. The checks should read as "permission granted" in the code itself, so future readers and edits cannot mistake them. Behaviour must stay unchanged.

Right now both click handlers, the one on caream1 that launches ACTION_IMAGE_CAPTURE and the gallery one that calls imagePicker.startGallery, call getPackageManager().checkPermission with a permission string and the package name "cn.cyronex.iatt3", and compare the result to the literal 0. A comment above the camera check begins by saying that 0 means PERMISSION_GRANTED. The gallery check has no such note, so someone reading it cold has to know the constant's value. That magic number is the whole problem; the logic itself is fine.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The value is still 0, so nothing changes at runtime. With the named constant in place, the part of the camera comment that explains the 0 is redundant, so I'll drop it and keep the sentence about capture running only after the user grants the permission. I'm deliberately not switching to ContextCompat.checkSelfPermission or touching the hardcoded package name or permission strings. That would be a behavioural change that deserves its own review, and this one should stay a pure readability fix. There's no new behaviour to test. It's enough to check that the file compiles and that both buttons still open the camera or gallery when the permission is held and ask for it otherwise.